Several widget identifiers no longer say what they mean. The text scaler's size flag is called "medium", but callers pass the wide-layout flag. The row's course color is named as a background color, though it tints text and icons. The worker entry point is named after snapshot changes, though it runs on scheduled refreshes. These names should match their real roles so the widget code is easier to follow and harder to misuse.

In WidgetTextScaler, applyCourseTextSizes and applyDetailTextSizes take a boolean named medium. When it is true they set the larger sizes, for example 10.5f for courseLocation and 17f for weekdayText. TodayWidgetFactory passes its wide flag, the same one that picks courseItemWide over courseItem. So "medium" is a leftover label and hides the fact that this is the wide layout. I rename the parameter to wide. Both methods keep their behaviour and their branch sizes. The detail-size method's callers probably pass the same wide flag too, and I should check that.

The same cleanup goes into other files. The entry field backgroundColor becomes color, because the card background actually comes from a drawable resource picked by colorName. colorFor becomes cardBackgroundFor, and onSnapshotChanged becomes onScheduledRefresh, with the worker call updated. In TodayWidgetFactory the local colors become locationColor and iconColor. I also drop the redundant JSONObject cast. Nothing changes at runtime, so a rendering check only needs to show that the text sizes and colors are unchanged.